The account view models keep their screen state in fields typed with opaque helper classes (G_2, created through w_2.b). That makes the code hard to read, and callers cannot tell that these fields are mutable state flows. The state fields should use the standard coroutines state flow type so the intent is plain and the fields work with ordinary flow tooling.

PhoneBindViewModel2 reads the session once from graph.sessionStore.current(). It builds a ProfileEditUiState from accountId and displayName, with two nulls and false, and wraps it with w_2.b into a G_2. It then assigns that same object to both mutableUiState and uiState. G_2 and w_2 are unclear names, and the only sign that they are a mutable state flow is how they are used. I'll retype both fields as MutableStateFlow and build the initial value with StateFlowKt.MutableStateFlow. The construction logic and the aliasing between the two fields stay exactly as they are.

I'm not wrapping uiState as a read-only StateFlow, because callers such as DialogAction read vm.uiState through a local MutableStateFlow variable. The same retyping runs across the other view models, and their launch calls move to BuildersKt.launch. Tests should check that uiState and mutableUiState are the same instance, and that the initial value carries the session's id and display name.